A successful login does not leave a session that the rest of the app can rely on. The splash and update screens read the stored login to decide where to go, and the login screen's progress dialog should close once the response is handled. A user who signs in should stay recognised as logged in on the next launch.

Right now, when the server answers with success "1", the listener calls createLoginSession on the activity's session manager, then opens MainActivity with clear-top and new-task flags and finishes. After that it closes the dialog through a static LoginActivity.dismissProgressDialog(activity). LoginActivity now imports the session manager from app.session, and that class offers saveLogin(username, password). saveLogin sets IsLoggedIn, and the splash and update screens read IsLoggedIn to choose between home and login. So the listener should call saveLogin with activity.username and the login identifier, which gets stored under "password".

For the dialog, LoginActivity already has a hideProgressDialog that returns early when the dialog is null or not showing. Making it public and calling it on the activity is simpler than keeping a static wrapper. It still runs after finish() on the success path and on the other branches, and hide() is guarded by the null and showing checks.

A test should check that a "1" response leaves IsLoggedIn true with the username stored, and that any other value stores nothing.